Several local variables in the calendar event detail screen have names that say the opposite of what they hold. The event's description is stored in a variable called `noDescription`, the lesson-plan list in the update-progress click handler is called `item`, and the event's start time is called `currentDate`, even though it is compared against "now". Anyone reading the screen has to work out what each one really holds, and that makes mistakes likely. These should be renamed so each name matches its contents, with behaviour left exactly as it is. Related calendar code has the same kind of misleading names and is being cleaned up in the same pass.

The detail screen reads `event.getDescription()` into a variable called `noDescription`. It then shows the `no_description_for_event` string when that value is empty, and otherwise renders it with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY | FROM_HTML_MODE_COMPACT` on N and above and the single-argument overload below that. The name suggests a flag or the fallback text, when it is really the raw HTML description. In the update-progress click listener, `adapter.getData()` is stored as `item`, even though it is a `List<LessonPlanDetail>` that is walked by index. In the schedule check, the event start, converted into the preference timezone with `withZone()` and then taken as a local time with `toLocalDateTime()`, is called `currentDate` and compared with `nowDate` through `isBefore`. That reads as though the code is comparing two "now" values.

The cause is plain naming drift, so the fix is only renaming: `description`, `lessonPlans` and `eventStart`. I could pull the HTML rendering into a helper or tidy the loop while I am here, but that mixes behaviour-adjacent edits into what should be a change with no effect on behaviour, so I'll keep everything else untouched. That means the same null/size guard, the same `pendingUpdates = 0` reset, the same `Objects.requireNonNull` on each detail, and the same condition of calendar type "Schedule", start before now, and a role other than student.

The edge cases are about making sure nothing slips. Every use of each old name inside its scope has to be renamed, including both `Html.fromHtml` branches, the `size()` and `get(i)` calls in the loop, and the `isBefore` check. None of the new names may shadow a field or another local in those scopes. In particular, `description` and `eventStart` must not collide with anything already in the activity, which I still need to confirm. The sibling renames in the schedule adapter, month/week view, day view, folding-cell adapter and swap-event presenter follow the same rule. In the presenter, the constructor parameter takes the field's name, so the assignment has to become `this.viewContract = viewContract`, or else it turns into a self-assignment.

There is no new behaviour to test. A test should confirm that an empty description still shows the placeholder string and that HTML still renders. It should also confirm that update-progress still sends an update for each lesson plan that has a topic id, a completion status and a course section id, and that the lesson-planner views appear only for past Schedule events seen by someone other than a student.